Sending feedback from Settings while an update check is still running can leave the feedback unanswered: the user gets neither the "sent" nor the "failed" toast. Every feedback send and every update check should get its own answer, even when they overlap or are retried.

In FeedsManager, requestUpgrade and sendFeedback share one field, mFeedsUpgradeLoader. Each builds a new FeedsLoader with the account details only when that field is null. After the first request the field is never cleared. So a later call probably reuses a loader that was set up for the earlier request. When an update check is still in flight and the user sends feedback, the feedback goes through the upgrade's loader. Its result then probably never reaches the mCallback that sendFeedback stored. A second send after a refused one is probably affected in the same way.

The smallest fix is to clear the field at the start of both methods, so each call gets a fresh FeedsLoader. That leaves the null check in place but always true. Separate fields per request type would also work, but they would still break on repeated calls of the same kind. Dropping the reference does not cancel the older loader. Whether its reply still reaches mFeedsUpgradeCallback needs a look. A test should start an update check, then send feedback before the check answers, and assert that the feedback toast appears and that the server records exactly one feedback. A second test should check that a send retried after a refusal still reports its own result.